AdSizeCalculator gates its window-width and display-density lookups on bare API numbers (30 and 34), which makes the intent hard to read and easy to mistype. The wanted outcome is that these version checks name their Android releases, so the platform gating is self-documenting and consistent with named constants elsewhere in the codebase.

Right now AdSizeCalculator picks how to measure the ad width by comparing Build.VERSION.SDK_INT against the literal 30. At or above it, it reads the current window bounds, so a split-screen window gets its own width. Below it, it falls back to the display metrics. A second check against the literal 34 decides whether density comes from getCurrentWindowMetrics().getDensity() or from the resources' display metrics. The numbers are correct, but a reader has to remember which release each one is. That matters most for the density branch, since getDensity() on window metrics is the newer API.

I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants hold the same values, so the comparisons and branches stay exactly as they are, and lint's API-level checks read them naturally. The same cleanup fits the other spots in the project where magic numbers stand for framework constants. Nothing behavioural should change, so a test only needs to confirm the same width and density on either side of each threshold.